The timecard associate details screen works out the range of days it loads in four separate places: the date-picker callback, initial setup, and the next-week and previous-week handlers. Each place repeats the same calendar arithmetic, which runs from the day before the week start to the day after the week end. Because the copies are identical but kept apart, a fix to one can easily miss the others, and then the screen shows different data depending on how the user reached a week. Please make this range come from one shared place. Behaviour must not change.

Right now the activity builds `dateList` in four places. Each place makes a `Calendar`, sets it to `weekStartDay`, steps back one day to get `pday`, then sets it to `weekEndDay`, steps forward one day to get `adday`, and passes both to `RSMGlobalMethods.getDaysBetweenDatesForTimecard`. This happens in `datePickerCallBack`, in the setup path that reads `weekStartDate` from the intent, and in the two handlers that move `selectedDate` forward or back a week. The copies are the same except for a blank line in one. The detail views read this list, so the four copies have to stay in step. Nothing enforces that.

I'll pull the block into a private no-argument method, `loadDateList()`, and call it from all four places. It reads the `weekStartDay` and `weekEndDay` fields and writes `dateList`, just like the inline code did. I could have made it take the two dates and return the list. But every caller has already set both fields right before this step, and then assigns the result straight to `dateList`. A parameterised version would only shift the assignment back into each caller. The field-based method matches how the rest of the activity keeps its state. I'll add a short Javadoc saying the list spans the day before the start to the day after the end, because the off-by-one padding is the part a reader could "fix" by mistake.

Order matters here. At each call site the helper has to run after `weekStartDay` and `weekEndDay` are assigned. In `datePickerCallBack` that happens after both dates are parsed. In setup it comes after the parse try block. In the week handlers it follows the `getWkStartDate`/`getWkEndDate` calls. In each case I put the call exactly where the inline block was, so the order does not change. Later code in those handlers formats `weekStartDay` and calls `loadTimecard()` or sets `SELECTED_DATE`, and none of that moves.

One edge case is in setup. If parsing `weekStartDate` throws a `ParseException`, the inner catch logs it and `weekStartDay` stays null. Until now, the `cal.setTime` call right after that threw and ended setup in the outer catch. With the helper, the same `cal.setTime` runs inside `loadDateList()`, so the exception still reaches the same outer catch. The comment in that catch names `cal.setTime` explicitly, so it needs to say `loadDateList` instead, or it will point at code that no longer sits there. `Calendar` and `Date` are still used by the helper, so the imports stay.

No other file should need changes. The helper is private, and `getDaysBetweenDatesForTimecard` is called with the same arguments as before. I'll probably take a quick look at whether anything else in the activity builds `dateList` on its own. If so, it should call the helper too. The four copies I'm replacing are the ones I know of.

A test should pin down the range. After the date-picker callback runs with a known week, and after next-week and previous-week moves, `dateList` should start one day before `weekStartDay` and end one day after `weekEndDay`. Its contents should match what `getDaysBetweenDatesForTimecard` returns for those padded bounds. A month or year boundary case is useful, such as a week that starts on the first of a month, because the padding day then falls in the previous month. The setup path with an unparseable start date should still end in the outer catch without crashing the activity.